SpeakersDelegate refers to the hosting activity through an unclear type name, `i`, imported from the support v4 app package. It also attaches its grid spacing through a method called only `a` on the RecyclerView. The code is hard to read and hard to maintain. The speakers grid should use the real support-library names, FragmentActivity and addItemDecoration, and behave the same, matching its sibling delegates.

SpeakersDelegate keeps the hosting activity in a field typed as `i`, imported from android.support.v4.app. It builds the speakers grid and adds a GridSpacingItemDecoration through `recyclerView.a(...)`. That decoration uses 2 columns, 5 dp converted with NumberFormatter.dpToPx, and false as the last argument. These names say nothing about what they are. Anyone reading or changing the delegate has to guess that `i` is FragmentActivity and `a` is addItemDecoration. Two other home delegates, SocialDelegate and SessionsDelegate, are being moved to readable support-library and third-party names in the same pass, so this one should match them.

The fix is to import FragmentActivity, use it for the field and the constructor parameter, and call addItemDecoration. The grid arguments stay exactly as they are, so behaviour should not change. Because the constructor signature changes type, whoever constructs SpeakersDelegate still needs a look to confirm it passes a FragmentActivity; HomeFragment probably does. A test should check that the speakers RecyclerView ends up with exactly one GridSpacingItemDecoration, still set up with two columns and 5 dp spacing.